The StrongSwan connection class still imports the old platform.kit logging, VPN API, network and resource packages. Those no longer match the shared VPN API the other engines now use. It should build against the same shared types as the OpenVPN and WireGuard modules, so all engines plug into one controller.

StrongSwanConnection currently pulls Logger, VpnModule, VpnStateManager, NetworkStateProvider, ConnectionNotification and its R class from platform.kit packages. The rest of the project is moving to a common set of packages: vpn.api for the module and state manager, vpn.api.notification for ConnectionNotification, app.network for NetworkStateProvider, app.log.Log.Logger for logging, and org.vpn.surf.R for resources. The StrongSwan configuration factory already expects a StrongSwanConnection that fits VpnModule from vpn.api, the module type that ConfigurationFactory from vpn.api.configuration creates. It also passes the new VpnStateManager and NetworkStateProvider, so the old imports no longer line up.

Keeping a shim that aliases the old packages would leave two parallel APIs, so I am switching the imports directly. I still need to check the class body against the new types. The WireGuard service shows ConnectionNotification exposing notificationId rather than id, and the logger there uses debug(...) instead of b(...). Any such calls here probably need the same rename. String resources used for state messages must exist in org.vpn.surf.R. A compile of the StrongSwan module, plus a test that connect reports states through VpnStateManager.updateState, would pin this down.